NfcSocketClient always talks to a single gateway hard-coded in its host and port fields. To run against another gateway, such as a test or local one, you have to edit the source and rebuild. The gateway should be settable from outside at startup, with the current gateway kept as the default.

Today NfcSocketClient keeps host and port as fixed string fields, and every socket it opens goes to that one gateway. The other clients in the project are moving to system properties (bonus.api.host in BaseURL, Urls and ApiUrls). So the natural step is for the NFC gateway to read a property too, here bonus.szt.gateway. It takes a single host:port value whose default is the current gateway and port 3001. I split the value on the colon and take index 0 for host and index 1 for port. Both are read when the field initializers run, before the constructor body.

There is an edge case. A value with no colon makes index 1 throw when the field initializes. A value with extra colons, like an IPv6 address, splits wrongly. I accept that risk and document the host:port format. The ApduPacket import also moves to the apdu package. A test should check that the defaults stay unchanged when the property is unset. It should also set the property to a custom host:port and confirm both fields pick it up.